The pressed-state helper in UiModifiers misbehaves when its interaction source switches between null and non-null across recompositions, because it reads the composer's remembered slots differently in each case. It should keep a stable slot layout however the source changes, and report not pressed when there is no source.

Today the helper remembers a MutableState<Boolean> for `pressed`. It then returns early when `source` is null. Only with a non-null source does it go on to call `composer.changed(source)` and `composer.rememberedValue()` and build the collecting block. So the number of slot reads depends on whether `source` is null. If a caller passes null on one composition and a real source on the next, or the other way round, later remembered values line up against the wrong slots. The early return is the cause.

I'm removing the early return so the `changed`/`rememberedValue` sequence always runs. The null check moves into the suspend block: it reads `source?.interactions` and returns from the labelled block when that is null, so no collection starts. A null `source` still counts as a change when it follows a non-null one, so the block gets rebuilt. I still need to check whether the rest of the helper clears `pressed` when it moves from a pressed source to null. A test should recompose with the source going null, then real, then null again. It should check that there are no slot errors, that presses are tracked while a source exists, and that `pressed` starts false with no source.